Loading an icon pack is unreliable. If a pack has no appfilter.xml in its assets, the raw resource fallback is never tried. When that fallback is reached, it looks up the wrong name. If a load fails part way, the pack is still treated as loaded and is never retried. Switching packs can keep backs, upons or a mask from the previous pack. One bad node while walking the xml can hang the loop forever. Parsers and streams are never closed. Pack loading should recover cleanly, retry after failure and not leak or hang.

Today loadAppFilter first tries parseAppFilter and returns if it succeeds. If it throws, the method falls back to DOM parsing of appfilter.xml. The asset open has its own catch for IOException, which does nothing and leaves the stream null. A missing asset throws exactly that IOException, so the raw resource branch never runs for the most common failure. documentBuilder.parse then gets null. When the raw branch does run, it asks getIdentifier for "appfilter.xml". Resource names carry no extension, so that lookup gives nothing. I want any asset failure to fall through to the raw lookup, and the lookup to use "appfilter". The stream is never closed either. I close it in a finally around the parse, guarded against null.

iconBacks, iconUpons and iconMask are loaded only while they are null, and nothing resets them. After switching from one pack to another, the old pack's values survive. I null all three at the start of loadAppFilter. The null checks stay, and their remaining purpose is to keep what parseAppFilter already filled during this same call. getElementsByTagName returns a list rather than null, so the existing null test never guards anything. For backs and upons that means an empty list gets created. For the mask, the first element is read without any check. Adding a getLength() > 0 test makes each block run only when the tag is actually present.

The pull-parser loops in parseAppFilter and the later identifier-guarded method call xml.next() inside the same try that swallows every exception. If anything in the body throws before next() runs, eventType never changes and the loop repeats the same event forever. I move next() into its own try after the body. A failed body is then skipped, and a failing next() breaks out of the loop. I also change the declarations to XmlResourceParser so each parser can be closed on the early returns and after the loop. parseDrawableXml gets the same closes. Its loop body does not follow that pattern, so I leave it alone and may look at it separately.

loadIconPack sets loadedPackage before doing any work. A NameNotFoundException or an exception thrown from the app filter load leaves the package marked as loaded, and the next call returns early. I clear loadedPackage on entry and set it only at the end. The trailing catch-all in that method still swallows errors from the later steps and then reaches the assignment, so those failures still count as loaded. Only exceptions that escape the method cause a retry.

Other options would be a try-with-resources rewrite, or putting the whole walk under one outer try. The reset-and-close approach stays closest to the current structure and fixes each fault where it happens. I also want to check whether any caller relies on the lists staying non-null after a pack that has no iconback, because they can now stay null.

Tests should pin down several things:
- A pack with no appfilter.xml in its assets but a raw appfilter resource loads its items.
- Loading pack A with an iconback and then pack B without one leaves iconBacks null.
- An iconmask-free filter does not throw.
- A malformed item does not hang the pull loop.
- A loadIconPack call that throws can be retried with the same package and actually reloads.